The serializer for SeasonDto is written against a home-grown set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API the rest of the network layer expects. The result is that it cannot be plugged into the standard runtime. Its "should I write this default?" check also ignores which element it is asking about, so the id, sectionId, title and notes fields cannot be judged one by one. SeasonDto should serialize and deserialize through kotlinx.serialization like any other generated serializer, with the same four fields and element names.

Right now SeasonDto$$serializer implements ClassSerializer and builds a GeneratedDescriptor with four elements: id, sectionId, title and notes. childSerializers returns an array typed as Descriptor. In that array id and sectionId use IntValueSerializer, and both strings are passed through ComposeUtils3.wrapIfPacked. Deserialize runs the usual decodeElementIndex loop and tracks presence in a bitmask: 4 for title, 8 for notes. Serialize guards each field with beginStructure.shouldEncode(descriptor2), calls encodeIntField(index, value, descriptor) for the ints and encodeNullableField for the strings, and finishes with checkConfig. The naming is muddled. ComposeUtils3 is both the helper that makes serializers nullable and the type of the encoder's structure, and Descriptor stands for a serializer while Descriptor2 is the real descriptor.

The real cause is that none of these types line up with kotlinx.serialization. A Json instance or a Retrofit converter built on the library expects a KSerializer backed by a SerialDescriptor, with Encoder/CompositeEncoder and Decoder/CompositeDecoder on either side. The encode-default check has a second problem. shouldEncode takes only the descriptor, so it cannot answer per element, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I am mapping each placeholder onto its library counterpart:
- GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor for the serializer and descriptor types
- BuiltinSerializersKt.getNullable for the wrapping helper
- IntSerializer and StringSerializer for the element serializers
- encodeIntElement(descriptor, index, value) and encodeNullableSerializableElement for writing
- endStructure to close the structure
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers

The unknown-index failure will go through DecodingErrors.unknownIndex. The class annotation becomes km0. Its purpose is unclear from the name, so I'll keep it exactly as the other serializers use it.

I could have left the local helpers in place and added adapters to the library interfaces. That keeps a second vocabulary alive and the argument-order trap with it: encodeIntField takes index, value, descriptor, whereas the nullable variant takes the descriptor first. Calling the library directly removes that trap, and the sibling serializers (SectionWithSeasonsDto, ProfileImageDto, ProductIdDto) are getting the same treatment, so they should stay uniform. The local variable names wrapIfPacked and wrapIfPacked2 can stay. The comment above the id encode still describes the old argument order and the old shouldEncode, so it needs rewording to match the new calls.

Edge cases matter here. A zero id or sectionId is skipped unless shouldEncodeElementDefault returns true for that index. A null title or notes is skipped the same way, and when it is written it goes out through the nullable element writer. On the read side, title and notes still go through decodeSerializableElement with the plain StringSerializer even though childSerializers declares them nullable. That probably deserves a look, because an explicit JSON null may not decode cleanly that way. Any index other than 0 through 3 must still reach the unknown-index error.

The rest of the work is the other $$serializer classes in this package, plus whatever wires these serializers into the Json or converter setup. Those places probably reference ClassSerializer or Descriptor2 today and need checking. Anything that imports unnamed.Assertions for the unknown-index helper has to move to DecodingErrors.

Tests should round-trip a fully populated SeasonDto through Json and get it back equal. They should check that id 0, sectionId 0 and null strings are omitted when defaults are not encoded and present when they are, which proves the per-index check works. A payload with unknown keys under ignoreUnknownKeys should still decode. A payload with an explicit null for title or notes should also be covered, to settle the question raised above.